The account cancellation screen no longer builds against the current cancellation-status model. It reads the pending flag as a property, but the model exposes it as a function call. The screen should compile again and behave exactly as it does now.

The screen reads state.status.isPending in four places. It is the key and argument of the LaunchedEffect that reports to onPendingChanged. It guards PendingCard. It feeds showBalanceWarn together with balanceNegative. It hides the apply button while a request is pending. The status type probably declares isPending as a function, so each of these reads breaks the build. I could add a property back on the model, but the view model's onPendingChanged(data.isPending()) and the nav host's getStatus().isPending() are moving to the call form. Calling the function everywhere keeps one spelling across the codebase. The same alignment pass also touches isAuthError, the toast extension and several renamed nav parameters in other files.

The LaunchedEffect stays keyed on the Boolean result, not on the status object. The caller still hears the initial value once and then only real changes, as the comment promises. A test should pin these down. When status is pending, PendingCard shows, the balance warning and the button are hidden, and onPendingChanged fires once on entry and again only when the flag flips.